When the app asks for Bluetooth access during a project switch and the user answers the system prompt with "deny", nothing pins down what `changeProject` on the SIG device network native module should do. The JavaScript caller can be left waiting on a promise that never settles, or the switch can go ahead against a radio the app may not use. The wanted outcome is that a refused permission makes `changeProject` reject its promise, so the React Native side learns the switch failed and can tell the user. This behaviour should be covered by a unit test so it does not regress.

The existing tests drive `SigDeviceNetWorkNativeModule` through `SigRnHost`. They call `changeProject` with a recorded promise and wait for it to settle, as the malformed-JSON case does with `waitUntil`. None of them covers the permission path. `changeProject` probably requests the Bluetooth runtime permissions through `RxPermissions`, which attaches a headless `PermissionsFragment` tagged "RxPermissions" to the current activity and waits for `onRequestPermissionsResult`. If the denied branch only logs, or never reaches the promise, JS hangs. I need to check what the module does with a denial and make sure it calls `reject`.

For the test, Robolectric's `denyPermissions` on the application shadow only makes the permission checks report that the three permissions are missing: BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. It does not answer the request dialog. So after calling `changeProject` with a valid project and an empty list, I idle the looper so the fragment gets attached. Then I play the user's answer myself. I get the activity through `getCurrentActivity` using `ReflectionHelpers`, because it is not public on the module, find the fragment by the "RxPermissions" tag, and call its `onRequestPermissionsResult` with PERMISSION_DENIED for all three. The request code is unclear to me; 42 is arbitrary, and I should confirm the fragment ignores the code, otherwise the test proves nothing. Going through the real fragment is better than stubbing RxPermissions, because it exercises the same subscription the module depends on.

The assertion is only that `changed.rejected` is non-null once the denial has been delivered. I don't wait on `settled` here, because the callback runs synchronously on the test thread. If the module posts the rejection asynchronously, I will need another idle or a `waitUntil` before asserting. The test also relies on the fragment type being reachable from the test package. I should check that this holds.